The load-more callback for the favorite text list calls the refresh layout through the old `com.scwang.smartrefresh` package and a method named only `a()`. It should build against the newer `com.scwang.smart.refresh` library. After a page loads, the load-more spinner must still stop.

Right now LoadMoreCallback imports RefreshLayout from `com.scwang.smartrefresh.layout.api`. When the response arrives, it calls `refreshLayout.a()` after `fragment.showResult(mqResult)`. The comment says this call runs even when showResult returns early on a null result. Judging by how PhotoListCallback pairs `a()` with `b()` in onSuccess, `a()` probably ends the load-more state. The project is moving every SmartRefreshLayout user to the `com.scwang.smart.refresh.layout` packages, so this file must follow or it will not compile.

I switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `finishLoadMore()` in the same spot, after showResult. Keeping that order matters: a null or failed result must still clear the spinner. The sibling files (TextListCallback, FavoriteTextFragment, the fodder listeners and the ViewBindings) need the same package move and readable method names. Any remaining `smartrefresh` references still need a look. A test should check that finishLoadMore runs for both a good page and a null result.